The lifecycle methods on GameEngine and the save methods on its saveData object have been renamed. The MIDlet's start, pause, resume, destroy and quit paths still call the old names, so the build fails. These calls need to follow the new names so the game can start, pause, resume and exit again, and still save before quitting.

Today gmain drives the engine through launch() at start, pause() in both myPauseApp and pauseApp, and resume() on resume. destroyApp calls shutdown() and then notifyDestroyed. The static quitApp saves through saveData.save() before it destroys the app. In the renamed classes these actions are startThread, freeze, unfreeze and stop. The save call becomes loadProgress, the same mapping TitleScene uses where it saves after the speed test. I update the call sites in place and keep their order, so sound still pauses or resumes first. I don't add old-name wrappers on GameEngine, because that would leave two names for each action.

The name loadProgress reads oddly for a call that must write data before exit. I still need to check in StageController which method actually writes the record before I trust this mapping. A test should drive the real MIDlet headless. It should accept the opening notice and reach the title with sceneId 0, go through the speed test to the menu, and then confirm that a fresh StageController reads the stored tick back.